The BMP conversion code produces broken or wrong images in several cases. Written files carry a bit count of zero in their info header, so readers cannot interpret the pixel data. When a source has no full color table, the fallback gray palette lands at the wrong place in the output. Low-bit grayscale never reaches full white. 8-bit pixels above 127 come out with corrupted colors. 24/32-bit rows are read from the wrong positions. A header field is parsed without advancing past it. All of these should produce correct, faithful images.

Several independent faults in this class all show up as bad pixels or bad headers, so I want to fix them together. When writing a paletted image, the code calls writeInfoHeader with 0 as the bit count even though numBits is known right there. The resulting BITMAPINFOHEADER says zero bits per pixel, which no reader can decode. The value to pass is numBits. In the gray-ramp fallback, used when the source has no complete color table, the entries are written at FILE_HEADER_SIZE + headerSize. The palette actually follows the source's info header, so the offset has to be based on srcHeaderSize, the same base the rest of the palette logic uses. Otherwise the ramp overwrites the wrong bytes and leaves the real palette slots untouched.

In the low-bit-depth-to-RGB path, the gray levels are computed as 255 * i / bits. With bits entries, the last index is bits - 1, so the brightest level never reaches 255. A 1-bit image, for example, would map to 0 and about 128 instead of black and white. Dividing by bits - 1 spreads the levels across the full range. For the 8-bit path, src[bive] is a signed byte, and widening it sign-extends values of 128 and above into negative ints. Shifting and OR-ing those then smears 1-bits across all channels. Masking with 0xFF gives the intended 0–255 value.

The wide-pixel loop is the most tangled. It advances bive by a hard-coded 2 but reads from off, and it also bumps off by pixelsperbyte on every pixel before adding stride at the end of the row. So within a row it reads from a drifting off rather than from bive, and each row's start is pushed forward by the per-pixel increments plus the stride. I'll read at bive, step bive by pixelsperbyte, and leave off alone except for the per-row stride. That matches how the 8-bit loop is structured. Finally, in header parsing, bits is read from src[off] without advancing. The seglength bounds check against Math.min(lng, src.length) - off is then off by one, and so is whatever reads follow. Using a post-increment fixes that.

Tests should check the following. A written paletted BMP carries the correct biBitCount. The fallback gray palette appears at the offset right after the source info header. A 1-bit and a 4-bit gray conversion produce exact 0 and 255 at the extremes. An 8-bit pixel value of 200 converts to 0xC8C8C8. A multi-row 24-bit or 32-bit image with distinct per-pixel colors round-trips with every pixel in place. The header parser should be tested with an input whose size sits exactly at the bounds limit.